The doctor's screens go stale or misbehave around returning to them. When a doctor leaves the home screen and comes back, today's and this month's registration counts should include patients who registered in the meantime. In the consult tab, tapping the "no reply" tab before the first list response arrives should still end up showing the unanswered list. After the doctor has scrolled to a later page of that list, coming back to the screen should show the list from page 1 again, not a stale later page. These are the screens a doctor returns to all day, so each should be current on return.

The home test currently builds `ExpertMainActivity` with `setup().get()` and discards the controller. That means it can only check the counts from the first load. To cover a return to the home screen, I need to keep the `ActivityController` and drive `pause().resume()` on it. I'll still take `main` from it so the earlier range checks stay unchanged. Before the pause and the resume, a new patient registers through `DataLogic`. The flow is a fresh token, `sendMobileCaptcha` for a new number, then `register` with the captcha from `AccountJobTest.account` and "2001", which is probably the doctor's code. After the resume, both `tv_regist_now_num` and `tv_regist_month_num` should read "2". I deliberately don't assert on the bought counts, because nothing was bought.

For the consult test, the `tab(main, R.id.imgBook)` helper probably settles the fragment before returning, so it hides the case of a user who taps quickly. Instead I'll click `imgBook` myself, run `executePendingTransactions`, and immediately click `tv_consult_no_reply` before any reply has come back. Then I look up the fragment in `R.id.tabcontent`. The existing wait, that `noscroll_listview` reaches `before` rows, then checks that an early tab tap neither breaks the load nor leaves the wrong list showing.

The return path is where paging matters. After the answer is saved, I call `consult.onLoadMore()` so the fragment's last page is page 2. Then I cycle `ctl` through pause, stop, restart, start and resume. The badge check stays as it is. The new expectation is that the list holds exactly `before - 1` rows. If the fragment kept its page counter, it would either reload page 2 or append page 1 onto old rows, so an exact count catches both mistakes. When `before - 1` is 0, the exact-count check still holds, because the list should be empty.

What the tests need to pin down is this: counts refresh on resume rather than only on create; an early tab tap still produces the unanswered list; and a restart resets paging to page 1 with the rows replaced, not added to. I'd rather exercise lifecycle callbacks than rebuild the activity, because a fresh activity would pass trivially and prove nothing about returning to the screen. The fragment and home-screen code that reloads on resume still needs a look, so that these waits reflect real refreshes and not leftover state.